The event handler tests carry their own private helper for reading back the x coordinates of the structures recorded for dimension 0, while the world generation tests already need the same lookup. Keeping two copies risks them drifting apart, so the save and load assertions could end up checking something different from what the generation tests check. I want a single shared way for both test classes to read placed structure positions, with no unused leftovers.

Right now YoutuberEventHandlerTest defines a static structureX() that walks YoutuberWorldGen.structures.get(0) and collects each Coordinate's getX() into a list. The save/load round trip, the missing BelvoNo.dat case and the per-dimension load case all assert against it, expecting lists like 32, 16 and 64. The same idea belongs with the world generation tests, and YoutuberWorldGenTest probably offers, or should offer, a package-visible static placedX() that does this lookup. I will point every assertion at YoutuberWorldGenTest.placedX() and delete structureX(). Dropping it also leaves java.util.List unused, so that import goes. In the world generation test file, assertFalse is no longer used, so I remove that import too.

I am choosing to reuse the helper in the test class that owns structure placement rather than copying it or moving it into production code, because it is test-only inspection. One thing still needs a look: placedX() must read the same dimension 0 list that structureX() read. Otherwise the expectations would change meaning, especially in the test that loads dimension -1 first and then checks dimension 0. It also has to be reachable from the same package, not private. The expected values stay the same, so the tests should still pin down that data saved to disk is restored after clear(), that a deleted data file does not wipe what is already stored, and that loading another dimension leaves dimension 0's coordinates untouched.